Inserting content into a content control still uses the document's older node-import call, while other document code, such as the math-shape fixer and picture-bullet copying, is moving to a single node-copy call. The inserter should use that same call, so that the copy semantics are the same everywhere and the older call can eventually be retired.

Today `ContentInserter` clones the incoming node through `tag.getDocument().importNode(...)` before it attaches it. At inline level it checks the node type. For `isCharType2` it shallowly copies the parent's first child. For `isCharType1` it shallowly copies the node itself. Any other node throws. At block level it deep-copies into `appendBlock`. At the two row/cell levels it deep-copies into `appendRowOrCell`, passing true for one level and false for the other. Other callers are switching to `copyNode` on the document: `DocumentFixer` for math runs, and `ListCollection` where `copyShape` was used. So I am moving this file over too, and `importNode` will probably go away or become unused. Whether anything else still calls it needs a check.

I am only swapping the method name. Each deep/shallow flag stays as it is, and so do the type checks and the exceptions. I want to confirm that `copyNode` returns a node owned by the target document, as `importNode` did. Otherwise `appendChild` and `appendBlock` could receive a node from a foreign document.

A test should insert at each markup level. It should check that inline insertion copies only the single node, without its children. It should check that block, row and cell insertion copy the whole subtree. It should also check that the inserted node belongs to the tag's document and that the source node is left unchanged.